Several Robolectric test classes for the game each repeat the same new-game setup and teardown word for word. They reset storage, start a SineRunner, press OK, load a new game and run 20 frames, then pause, stop and destroy the controller afterward. Keeping these copies in step is tedious and error-prone. EventRulesTest should share that setup with the other scene tests instead of carrying its own copy.

Right now EventRulesTest declares its own private SineRunner `game` field. Its @Before `start()` calls RecordStorage.reset(), creates a SineRunner, presses "OK", calls PlatformBridge.getInstance().newGameLoad(0) and runs 20 frames. Its @After `stop()` pauses, stops and destroys the controller. EventActorsTest, ProgramRowsTest, EffectsTest, BattleTest and EventPanelsTest carry the same block verbatim. I'm pulling it into a common base class, NewGameTest, that owns `game` and the lifecycle methods, and having each of these classes extend it.

For this file that means extending the base and deleting the field and both methods. The RecordStorage, After and Before imports go too. PlatformBridge stays imported, probably because the tests still use it. The base class must expose `game` to subclasses (protected, or at least package-visible) so the existing test bodies compile unchanged. The base setup has to match the removed one exactly, so every test still starts from the same freshly loaded game. The Robolectric runner and the qualifiers config stay on each subclass here.